The transit-route callback in the route activity names its parameter `arg0`. The name says nothing, and it makes a handler that is already fiddly to follow harder to read, because that handler chains the start-leg and end-leg searches and reads steps out of the result. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

`onGetTransitRouteResult` receives a `TransitRouteResult` called `arg0`. It ignores null or errored results. On success it uses `isMKTransitRoutePlanForStartOrEnd` to decide which leg the result belongs to, then takes `getRouteLines().get(0).getAllStep().get(1)` into either `startTransitStep` or `endTransitStep`. After that it redraws the matching row through `routeAdapter`. The start branch may also chain `getExtraEndRoute()`. The comments above the branch already describe all of this, so the opaque parameter name is the only thing left that obscures it. Renaming it to `result` is enough.

I'm keeping this to a pure rename inside the method. The four uses are the two in the null/error check and the two step extractions. I'm not adding a size guard on the route lines or steps, and I'm not reworking the flag logic, because either would change behaviour. That would need its own discussion. The parameter name is local to the method, so no callers or overrides elsewhere need to change. The rename must not shadow any field named `result` in the enclosing class, and that still needs a check. Beyond compiling, no new test is needed. Existing behaviour should be identical: a successful start result populates `startTransitStep`, and failed results leave rows unchanged.